The data-binding implementation classes for the Sekeh payment and receipt screens are hard to read and review. The static id-to-slot table is filled partly through a redundant local alias and partly through the field. The constructor mixes fully qualified androidx class names with simple names in its casts. The root layout is tagged through a throwaway local variable. Tidy these classes so they read consistently and match the style of the other binding implementations. Behaviour must stay exactly the same: the same slot numbers, casts, argument order, dirty-flag setup and root tagging.

Right now the static block in ActivitySekehPaymentBindingImpl creates a SparseIntArray in a local called sparseIntArray. It assigns that local to viewIdMap, makes the first put through the local, and makes every later put through viewIdMap. Both names point to the same object, so this works, but a reader has to stop and confirm that. The private constructor has the same kind of detour. It casts bindings[0] to ConstraintLayout into a local, stores it in rootLayout, and calls setTag(null) on the local. The super call spells out androidx.appcompat.widget.AppCompatImageButton, AppCompatImageView and AppCompatTextView in full for some arguments, while neighbouring arguments such as bindings[5] and bindings[6] already use the bare AppCompatTextView. That inconsistency is the main thing that makes the argument list hard to scan.

My plan is to assign new SparseIntArray() straight to viewIdMap and do every put through it, including relativeLayout at slot 1. I'll assign the cast of bindings[0] straight to rootLayout and call setTag(null) on rootLayout. In the super call I'll use simple class names throughout. The file already uses the bare AppCompatTextView, so that import is probably in place. I still need to check that AppCompatImageButton and AppCompatImageView are imported, or add them, and make sure no other ImageView or ImageButton type clashes with those names. I'm keeping the local-free style and not leaving the alias with a comment, because the sibling ActivitySekehReceiptBindingImpl gets the same treatment. DialogInputNumberBindingImpl already assigns rootLayout directly, so the three classes end up matching.

The main risk is changing meaning while editing casts. The comments say a swapped index gives a ClassCastException or binds a field to the wrong view. So every bindings[n] index and every argument position must stay exactly as it is, and only the type spelling may change. The slot numbers in viewIdMap must also stay the same, since they have to line up with those casts. The setup order must not change either: dirtyFlags is set to -1L, then rootLayout is tagged null, then setRootTag(root), then invalidateAll(). The comment relies on invalidateAll narrowing the flags to 0x1.

This is a pure refactor, so a test should pin down behaviour rather than structure. It should inflate the payment and receipt layouts and assert that each binding field is non-null and has the expected view class. It should check that the root is a ConstraintLayout whose tag points back to the binding, and that there are no pending bindings after executePendingBindings. Compiling the module is the first check, since a missing import would fail there. I also still need to look at the other files that changed alongside this one.